Several local variables and parameters in the dictionary lookup code have opaque names. Examples are `win2` in the per-dictionary lookup loops, `ostx` in the constraint checker's `get_element`, and `wildToken` in the delaying parsing stream. A reader cannot tell what these hold without tracing their use. I want them renamed to say what they contain. Behaviour and public signatures must stay exactly as they are, so readers can follow the lookup and constraint logic more easily.

In `dictLookupWord`, and in the OOV lookup path that follows it, a variable called `win2` holds the result of asking one dictionary to look up the word at the iterator's start index. If it is non-null, it is copied into `accum`. When `accum` is first created and `cmPolicy == 1`, the method returns right away. Otherwise the results from every dictionary keep accumulating. The name `win2` says nothing about any of this; what the variable really is, is the gloss collection found in the current dictionary. I'll call it `found` in both loops, so the two methods keep reading the same way. Nothing else changes. The reset with `ci.setIndex(startIndex)`, the cast on `oovLookup`, the early return when `oov_dictionaries.length <= 0`, and the `cmPolicy` short-circuit all stay as they are.

The same tidy-up covers the other unclear names. `ostx` becomes `element` in the `ConstraintChecker` interface and in `ConstraintCodeChecker`. Java parameter names are not part of the binding contract, so callers are unaffected. `wildToken` in `DelayParsingStream` becomes `delayedToken` at every use, including its `GC` and `Analyzer` queues. I need to check that no subclass or other class in the package refers to that field by name, because a rename there would break them. No new test is strictly needed. The existing lookup tests should still pass, and ideally one of them pins down the `cmPolicy == 1` early return against accumulation across several dictionaries.